The dashboard test J25 is noisy and brittle. It prints the whole screen and the backend stats to the test output. It also asserts a hard-coded "1" trip count, while the earnings check already follows the backend's own figure. The trip-count check should follow the number the backend reports for today in the same way, with no debug printing. The test should still pin that the dashboard shows today's paid trip and its net earnings.

Right now todayShowsThePaidTripAndItsEarnings completes one trip, opens the dashboard, and prints d.screen(). It then digs today's stats out of the DriverStateAvailability response through four separate unchecked casts and prints those too. Finally it asserts that the screen text contains "1 " plus the trip_label string, and that some text starts with today's total_net. The printlns are leftover debugging. The literal 1 encodes an assumption about how the backend counts the day instead of reading what it reports. The net check already reads the backend's figure, so the count check should do the same.

I am dropping both prints. I am collapsing the lookup into a single typed cast of the response's data map, with getValue on "data", "days", the last day, and "stats". That fails loudly on a missing key instead of surfacing as a null cast. One edge case is that total_count may come back as a number that renders as "1.0", so I am converting it through toString, toDouble and toInt before building the expected "N trips" text. The test should still pin that the dashboard shows the backend's count for today next to the trip label, and net earnings matching total_net. I am also updating the class doc so it says the test covers the paid trip and its net earnings.